When scanning MRZ lines, the factory decides whether to return a record by checking the lines against the supported formats a second time. That check can disagree with the record just built. A record should be returned exactly when it was recognised as a real format, not BROKEN.

Right now the loop calls getFuzzyMrzRecord(lineList, requestCode) and then, to decide whether to return it, runs processLines on the same lines again and passes the result to matchesAnyFormat. That helper walks SUPPORTED_IDENTITY_FORMATS or SUPPORTED_FORMATS, picked by requestCode, and calls linesAndColumnsMatch. getFuzzyMrzRecord already falls back to a FuzzyMRZRecord with MrzFormat.BROKEN when nothing fits, so the record itself carries the answer. The second pass repeats the work and is a separate rule that can drift from the first. If they ever differ, the loop either returns a BROKEN record or throws away a good one.

I'll test fuzzyMrzRecord.format != MrzFormat.BROKEN directly and delete matchesAnyFormat, which has no other use in this class. I still need to confirm that getFuzzyMrzRecord picks its candidate formats by requestCode in the same way, so that identity-card requests don't start accepting passport layouts. Tests should cover three cases: lines in a supported layout return the record, unmatched lines keep the loop going, and identity-card requests stay limited to identity formats.